When the repository session is lost, or the query for a script's lines fails, fetching an OraTcl script's log lines today just traces the error and carries on. The caller then gets back a script that looks valid but has no steps. A failed read should instead reach the caller as a failure, so that destinations report a real error and never show an empty script.

Right now getOraTcl catches VdbSQLException and VdbLostConnectionException and only logs a stack trace. It then goes on to finishCleanup and doJobSpecific, which still emit the cleanup proc and the job-table procs. The result is a script built only from that scaffolding, with none of its real lines, and nothing upstream can tell it apart from a genuinely empty script. The fix I want is to rethrow both exceptions after tracing and to declare them on getOraTcl. Returning null or an empty array would still leave callers guessing.

With the rethrow, cleanup and job-specific output only run after a query that succeeds, so the comment above those calls needs rewording. The declared exceptions are checked, so every caller has to change. VbozDestinationImpl is one of them: it should wrap each exception in a VbozDestinationException, using messages "6081" and "6082" plus e.reason. Other callers of getOraTcl probably need the same look. For the test, I close an auto-commit repository session before calling getOraTcl and assert that VdbLostConnectionException is thrown, rather than a script coming back.